The launcher's touch handlers no longer agree on one base class. The tile, settings and widget handlers each extend a touch listener from a different place, and each uses its own names for the double-tap, long-press and swipe hooks. They also read preferences through a shared holder whose field and method names differ from one handler to the next. The tile handler should build against the same shared touch listener and preferences holder as the others. Its gestures and its map-tap behaviour must stay exactly as they are, so every handler is wired the same way.

Today the tile handler extends the touch listener from app.common and overrides onDoubleTap, onLongPress and the four onSwipe hooks. For every tile, double tap and the swipes call Launcher.instance.handleGesture: 1 for up, 2 for down, 3 for left and 4 for right. On a long press, tile 0 behaves differently and every other value goes to handleTileLongPress. The map tap reads the default-map flag and package through AppHolder.getInstance().prefs. The settings handler extends a copy of the listener under app.touch with names like openPageOne and refreshStates. The widget handler reaches preferences through a settings field but calls getBool. These are three shapes of what should be one API.

I am settling on a single TouchActionListener in app.util and a single AppHolder in the same package, and moving every handler onto them. A GestureDetector drives the shared listener. It maps double tap to onPrimaryAction and long press to onBind. A fling counts as a swipe only when it is at least SWIPE_DISTANCE pixels and SWIPE_VELOCITY pixels per second along its longer axis. Up calls onAction1, down onAction2, left onAction3 and right onAction4. That numbering matches the gesture numbers the tile handler already passes to handleGesture, so I keep the direction-to-number mapping rather than reshuffling it.

In this file I change the imports to app.util and rename each override to its shared counterpart. Double tap becomes onPrimaryAction, long press becomes onBind, and up, down, left and right become onAction1 through onAction4. I have to keep each switch body with its direction, and the right swipe, which sits between up and down in the source, is the easiest to get wrong. The map tap moves from prefs to settings. I keep getBoolean and getString and still need to check that the DataSource behind settings offers both with the same signatures. AppHolder.getInstance now rebuilds itself when Launcher.preferences changes, so a handler should never read a stale store. The shared class also declares an abstract onTouch(MotionEvent) and a Context constructor. I need to confirm this handler already matches both.

A test should fling each direction on a few tiles, including 0 and one outside 0 to 7, and check that handleGesture receives 1 to 4 as before. Long press on tile 0 and on another tile should still split the same way. A short or slow fling should trigger nothing. A map tap should launch the stored package when the flag is set and fall back to Google Maps when it is not.